Logging in sends the request, including the user name and password, to the backend over plain http. Both manual login and the automatic login at startup should reach the login endpoint over https only, so that no login call is ever made in cleartext.

In LoginActivity the login address appears twice with an "http" scheme. One is the LOGINURL constant. The other is a literal that builds url_login, appending userName and password, URL-encoded, as GET query parameters for the JsonObjectRequest. Because the literal repeats the address rather than deriving from LOGINURL, changing only the constant would leave the real request on http. I could rebuild url_login from LOGINURL, but I'll keep the change narrow and switch both strings to "https". Whether LOGINURL is read anywhere else still needs a look. SplashActivity sends its own automatic login through GsonRequtes to a different host, also over http, so it has to switch as well.

The tests should pin down the behaviour, not the strings. After a login through the activity, and after a start that logs in from saved credentials, the fake lending server should have recorded no plain-http request whose line contains "login.do". A shared helper in the test base can make that check. The existing assertions on UserInfo and on the saved user file should still pass unchanged, which shows the login still succeeds over the new scheme.